The loop in PitchDurationString that fills the per-note feature arrays is hard to follow because of its local variable names. The element pulled from the notes list is called "obj", and the clamped pitch difference between consecutive notes is called "hd". "hd" is especially confusing next to "hdContour", where "hd" means high-definition contour, yet this value is the melodic interval passed to setInterval. The names should say what each value is so readers and maintainers can follow the computation. The output must stay exactly the same.

In the loop from first to notes.length, each entry is fetched into a local named obj. If it is a String (a separator or marker), that string is copied into durations, foldedPitches, highDefPitchContour, intervals, intervalsFromTonic, pitchContour, pitchDoraisamy and pitchNames. The rhythm-style fields get ZEROZERO, and notes[n] is set to null. Otherwise the entry is treated as a Note. For sounding notes that have a previous pitch, the code computes midi minus lastMidiPitch into a local named hd. It clamps that to the range -24 to 24, stores its string form in intervals[n], and later passes it to NoteCalcFields.setInterval.

The trouble is only with names. obj says nothing about what it holds. hd is declared in the same line as hdContour, so it reads like a sibling "high definition" value, when it is really the interval. Someone maintaining the interval logic could easily confuse the two. I'll rename obj to element, because it can be either a String or a Note, and "note" is already taken by the typed local used in the else branch. I'll rename hd to interval, which matches both the intervals array and the setInterval call it feeds. I'm not pulling the clamping into a helper or restructuring the String branch. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check.

Every use has to move together. That means the null check, the instanceof test, each (String) cast in the String branch, the declaration alongside midiPitch, foldedPitch, pitchContourNumber, hdContour and aux, the subtraction, both clamp comparisons and assignments, the Integer-to-string conversion, and the setInterval argument. Before settling on interval, I need to confirm no other local, field or parameter named interval is in scope in this method, or the new name would shadow or collide with it. The else branch still reads notes.get(n) again rather than using element. I'll leave that as it is, so nothing besides the names changes.

The only thing tests need to cover is that behaviour is unchanged. The existing tests for intervals and NoteCalcFields should pass without edits. Useful cases are a jump of more than 24 semitones upward or downward, which should still come out as 24 or -24, an ordinary small interval, and a String separator in the sequence, whose text should still appear in each string field with ZEROZERO in ioi, ior, highDefRhythmContour and durationDoraisamy.